The bar chart misbehaves at the edges. When every value is zero (maxValue of 0), the scale calculation divides by zero and the bars are drawn wrong. When there are only a few bars and the content fits in the view, dragging can push the chart off to the right. Both cases should draw and scroll sensibly.

Right now onDraw sets scale = availableHeight / maxValue. If maxValue is 0, for example when all entries are zero, that yields Infinity or NaN. The value then feeds into every bar's height and probably into the axis drawing, so the chart renders garbage. In the touch handler, minOffset is -(data.size() * (BAR_WIDTH + SPACE) - getWidth() + 150). When the total content width plus 150 is smaller than the view width, that value is positive. The clamp runs offsetX > 0 → 0 first and then offsetX < minOffset → minOffset, so it shoves offsetX up to a positive minOffset and the bars jump right.

I guard the scale so it falls back to 0 when maxValue is not positive. With a scale of 0 the zero-valued bars stay flat at the baseline. I also cap minOffset at 0 with Math.min, so a short data set simply cannot scroll. I prefer this to reordering the clamps because it keeps the intent obvious. Tests should cover an all-zero data set, where bar heights must be finite, and a two-bar set dragged in both directions, where offsetX must stay 0.